Tests that need to log in with "remember me" ticked have to install a screen hook themselves. The hook reaches into the login screen's checkbox and must be cleared again afterwards. SessionExpiryTest and HomeTabTest both repeat this. The test host should offer a plain way to log in as the demo account with "remember me" on, so such tests read simply and don't leak a hook into later steps.

Today AppHost.logInAgain waits for ActivityLogin and picks a branch from the branch list. It then fills in the name and password and presses the login button. It never touches the "remember me" checkbox. So SessionExpiryTest and HomeTabTest set host.onScreen to tick login_checkbox_rememberMe whenever an ActivityLogin appears. They call logIn and then reset onScreen to a no-op. That puts raw view fiddling in the tests and depends on the hook firing at the right moment. If a test forgets the reset, the hook could tick the box on a later login, such as the re-login after session expiry.

I'll give logInAgain an overload that takes a rememberMe flag. When the flag is true, it checks the box right after the credentials are set and before the click. The existing three-argument form passes false, so current callers behave as before. A logInRemembered helper then launches and logs in as demo, password 123456, branch 0, with the flag on. That mirrors what logIn presumably does through launch. I still need to confirm logIn's path matches.

Both tests switch to logInRemembered and drop their CheckBox import. Their assertions should still hold. The tests should show that the later re-login in SessionExpiryTest still works without a leftover hook.